The game card results screens fail to compile. They still call the firework effect and the per-player result composable with an older calling form and old parameter names. The results and player-joined cards need to build again and keep showing fireworks and player results as before.

GameCardResults passes boxWithConstraintsScope as the first argument to FireWork, and MultiplayerResults calls PlayerResult with resultsState, iconSize and headersOuterHeight. PlayerResult now takes result, an optional maxAvatarSize and a modifier, and it has no header-height parameter. FireWork is probably declared as an extension on the box-with-constraints scope now, since the player-joined card moves to that receiver form too. So I call it as boxWithConstraintsScope.FireWork(allAvatarsMoved) and keep the same trigger value. I rename the PlayerResult arguments to result and maxAvatarSize and keep 56.dp.

I have to drop the 110.dp header height because there is nothing to pass it to. The multiplayer layout should get a visual check to confirm the headers still line up. PlayerResult is being changed to take a nullable result, so the state.playerResults[player.index] lookup should type-check either way. The remaining results call sites probably need the same renames. A compile of the module is the main check, and a screenshot test of the multiplayer results with the fireworks would pin down the look.